The stream-id handler in ChannelEventHandler (variants 0 and 1) loops over `liveTvViewModel.visibleChannels()` as if each element were already a `LiveStream`. That assumption probably does not match the declared element type of that call. The handler should work with whatever `visibleChannels()` declares, with no change in behaviour. It should still play the first visible channel whose stream id matches, and still ignore ids that match nothing.

Today both case 0 and case 1 unbox the incoming object to an int. Each then walks `visibleChannels()` with a for-each typed as `LiveStream`, keeps the first candidate whose `getStream_id()` equals that int, and breaks. If a match exists it calls `playChannel(stream, false)`. Either way it returns `Unit.INSTANCE`. The typed loop variable is the problem. If `visibleChannels()` is declared with a broader or raw element type, as I suspect, the typed loop does not line up with it.

My plan is to iterate the elements as plain `Object` and cast to `LiveStream` only where `getStream_id()` is read. The match goes into an `Object` slot, and I cast it once to `LiveStream` after the loop, so the null check and the `playChannel` call keep their typed variable. I could change the declared type of `visibleChannels()` instead, but that reaches outside this handler and may affect other callers, so I keep the change local. I apply the same shape to both cases so they stay identical. Behaviour must not move. The first match still wins thanks to the break, an unmatched id still leaves the result null and does nothing, and `false` is still passed. An element that is not a `LiveStream` would fail at the cast, much as the typed loop would.

Tests should pin down four things for both variants:
- a matching id plays that channel with `false`;
- with duplicate ids, the first visible one is chosen;
- an unknown id triggers no playback;
- the return value is `Unit`.